Picking a drawer row from the home screen is meant to open that row's screen on its own, rather than swap content inside the launcher's home activity. The Dropbox job tests still look for the current fragment, the cards, the options menu and any open dialog on the home activity. Once a row opens its own screen, those checks look in the wrong place and the tests break or test nothing. The Dropbox tests should follow whichever screen the last picked row opened, the way the Drive, market and settings tests already do.

Today every Dropbox test starts from `activity`, the `XScanPetMainActivity` home screen. It calls `XScanPetMainActivityTest.pickRow(activity, n)` and then reads everything back off that same activity. That covers `content(activity)` for the fragment on show, `activity.findViewById(R.id.card_email)` and `R.id.card_dropbox` for the cards, `shadowOf(activity).clickMenuItem(R.id.download_dropbox)` for the menu, and `activity.getFragmentManager()` in `dialog()`. All of this assumes a drawer row puts its fragment into the home activity.

That assumption no longer holds when a row opens its own `NavigationDrawerBaseActivity`. The other test classes are being moved to take the screen that `pickRow` hands back. In MarketScreensTest, picking rows 4 and 5 yields two separate screens, and each one is checked for not finishing. In SettingsJobsTest, a wrong password finishes the picked screen while home stays open. So the home activity's fragment manager and view tree are simply not where the cloud menu, the file list or the Dropbox browser live any more. I want this class to follow the same pattern.

My plan is a `screen` field next to `activity`, matching what DriveJobsTest gets. Each test that picks a row stores the result there, and every later lookup goes through `screen`. That covers the `content` calls, the `findViewById` for the email card, the menu click that opens the Dropbox browser, and the lookup in `cloudMenuRow` for the `LinearListView` inside `card_dropbox`. `openBrowser()` reads the browser fragment from `screen` too. `dialog()` runs `executePendingTransactions` and walks `getFragments()` on `screen`'s fragment manager, because the upload confirmation dialog is raised by the file screen and not by home.

I keep `activity` for anything app-wide, like `AppConfig` and resources. Those don't depend on which screen is on top. A local variable per test would read fine in the email and files tests. But the shared step helpers need to know the current screen without threading it through every call, so a field it is.

One edge case is `cloudMenuRow`. It used to ask whether the home activity already showed `CloudMenuFragment` and only pick row 3 if not. Now, at the start of a test, `screen` is still null, so the check has to short-circuit on null before calling `content(screen)`. Otherwise the first call would throw instead of opening the cloud menu. After that, repeated calls within one test reuse the cloud screen they already opened. A second thing needs a look: any test that reaches `dialog()` without first picking a row would now hit a null `screen`. I believe every current path picks a row first, through the files card or `cloudMenuRow`, but I should confirm that. Toast counting through `toastsSeen` should be unaffected, since toasts are probably tracked globally by Robolectric rather than per activity.

The tests should pin down a few things. The email card opens `EmailFragment` with `file_to_send` set to "a.xls" on the cloud screen. The files card popup still uploads the bytes to the loopback Dropbox folder. The files menu item opens a `DropboxFileFragment` listing exactly one remote file. Those are the existing assertions, now read off the screen a row actually opened. So if a row ever reverts to filling the home activity, the tests will say so.